FirefightersContract does not compile. Its package line includes the "src.main.java" source-folder path, its imports point at a placeholder "unnamed" package instead of the real Lombok, Swagger, Spring, MyBatis-Plus, JDK and AttachmentDto locations, and firefightersId is typed with that placeholder too. The class should sit in the proper entity package, import the right types and use a plain Long, so the module builds again.

Right now FirefightersContract declares its package as src.main.java.com.mivora.amos.boot.module.common.api.entity. That folds the source-folder path into the package name, so the declaration won't line up with how the class is found or referenced. Every import comes from "unnamed": Accessors, ApiModel, ApiModelProperty, AttachmentDto, Data, Date, DateTimeFormat, EqualsAndHashCode, List, Map, TableField. The firefightersId field and setFirefightersId also use unnamed.Long. None of these resolve. The sibling entities (FirefightersContacts, Firefighters, FireTeam and others) have the same defect and get the same fix, so I'm following one consistent mapping rather than inventing a per-file approach.

I'll drop the source-folder prefix from the package. Then I map each import to its real home: lombok.experimental.Accessors, lombok.Data and EqualsAndHashCode; io.swagger.annotations for the API model annotations; java.util for Date, List and Map; Spring's DateTimeFormat; MyBatis-Plus TableField; and AttachmentDto from com.mivora.amos.boot.module.common.api.dto. The Long references become plain java.lang.Long. No import is needed for that, and the fluent setter that returns this keeps working as before.

There's no behaviour to test beyond this. The real check is that the module compiles and that code using FirefightersContract, probably through its setters and Lombok accessors, still links.